Activity result codes are written as bare numbers across the app. The crop screen returns 110 or 111, the document edit and play screens return values in the 100s, and the fragments compare against those same literals or call RESULT_OK through an activity instance. Nothing in the code shows what a number means. A sender and a receiver can drift apart without anyone noticing, and the code is hard to read. Each result code should have a single named definition, and both sides of every exchange should use that definition.

In the fragment, the crop launcher's callback handles a result only when the code is 110 or 111. It then checks whether userPhotoPath exists on disk. CropImageActivity sets 111 when saveBitmap succeeds on confirm and 110 in onBackPressed. The album callback checks getActivity().RESULT_OK, which reaches a static field through the fragment's host activity instance. That reads oddly and leans on getActivity() only to get a constant. The same kind of literal pairing runs through DocumentListActivity, DocumentPlayActivity and DocumentEditActivity, with codes 103 to 113.

The cause is that no single place defines these codes. The project already has MessageKey in its utils package, so I'm giving the codes names there. Creating a separate constants class per screen would scatter them again, so I'm not doing that. Each activity's setResult and each launcher's comparison will reference the same field. For the platform code, I'll use Activity.RESULT_OK statically instead of the literal -1 in ReportAndSuggestionFragment and the instance access here. The numeric values must stay as they are today, so behaviour doesn't change. That matters most for the crop pair: cancel is 110 and confirm is 111. The fragment still treats both as "check whether the file exists", so a back press that leaves an earlier cropped file in place still refreshes the avatar. That logic stays as it is.

Other callers probably compare the same literals too. I need to search for any remaining 10x and 11x comparisons so no pair ends up half-converted. A test should launch the crop flow, confirm and back out, and check that the fragment reacts to both codes exactly as it does now. It should also assert that the MessageKey values match the old literals.